The payment methods screen no longer builds because its UI state builder still creates `PaymentMethodsUiState` and the discount models with property names the models no longer use. The screen and content composables already read the current names, such as `priceFooterModel`, `paymentMethodsModel`, `discounts` and `flightInfoDetails`. The builder needs to produce the same states through those current names, with no change in behaviour for vouchers, partner discounts, Avios or on-hold info. The initial-state entry point should also be visible only inside its own module, not exposed as public API.

Today `PaymentMethodsUiStateBuilder.buildInitialState` constructs `PaymentMethodsUiState` with `isLoading`, `priceDetail`, `paymentMethods`, `headerInfo`, `footerInfo`, `discountUIModel` and `priceDetailFlight`. The discount helpers use `isVisible`, `alreadyApplied`, `discount` and `id` for the voucher. They use `discount` and `alreadyApplied` for the partner model, and `price`, `avios`, `removeButton` and `pricesOptions` for the Avios state. The screen code reads `uiState.priceFooterModel`, `uiState.paymentMethodsModel`, `uiState.discounts` and `uiState.flightInfoDetails`, so the models have been renamed and this builder was never brought along. That mismatch is why nothing compiles.

I could add secondary constructors or deprecated aliases on the models to accept the old names. That would leave two vocabularies for the same fields, and the screen and content already read the new names. So I'll rename the named arguments here instead. The mapping for the state itself is `loading`, `priceFooterModel`, `paymentMethodsModel`, `flightHeaderModel`, `discounts` and `flightInfoDetails`, while `onHoldInfo` stays as it is. I'll stop passing `footerInfo = null`. The builder only ever gave it null, and the current state model probably has no such field or defaults it, which I still need to confirm. While I'm in the file, I'll make `buildInitialState` internal. Its caller is probably the view model in the same module, but I should check that nothing outside the module calls it before I narrow it.

The key risk is changing meaning along with the names, so each flag keeps its exact expression. For the voucher, `activated` takes `voucherPartner == null`, `filled` takes `voucher != null`, and `discountPrice` and `discountId` come from the voucher or stay null. The partner model keeps its fixed true flag, now under `activated`, and keeps the SAN-only icon rule. For Avios, the unselected state has no price, no required amount and `filled = false`. The selected state carries `aviosOption.price`, `aviosOption.avios` and `filled = true`. In both, the option list moves to `aviosOptions`. One trap is that "filled" replaces both `alreadyApplied` on the voucher and `removeButton` on Avios. I need to make sure the partner's `alreadyApplied` maps to `activated`, not `filled`.

Nothing else changes in this file. The voucher condition, including the `paymentMethods.discounts?.voucherDiscount` fallback, stays as it is. So does the formatting through `CurrencyUtils.getAsString`, and so does the null return when there is no `aviosSelectionDiscount`. The preview still constructs `PaymentMethodsUiState` with old names such as `paymentMethods` and `flightHeaderUiModel`, so it needs edits too. Still, I should build the whole module to catch any other leftover construction sites.

The tests should assert several things. The built state has `loading` false and passes `onHoldInfo` through unchanged. With a voucher and no partner, the voucher state is activated and filled, with the formatted price and the voucher id. With a partner present, the voucher is not activated and the partner model is activated, with the SAN icon only for SAN. With no voucher, no partner and no voucher discount, the voucher state is null. The unselected Avios state has a null price, a null required amount and `filled` false. After a selection, it carries the chosen option's values and `filled` true.